On the product search home screen, a horizontal carousel row crashes when it is bound again to a recycled view. Also, a recycled banner whose scheme is empty can keep the click handler from an earlier banner and open the wrong link. Rebinding should neither crash nor leave old click behaviour in place.

The carousel view holder calls gravitySnapHelper.attachToRecyclerView(r) on every bind. SnapHelper registers itself as the RecyclerView's onFlingListener. When the holder is recycled and bound again, r already has that listener set. Attaching a snap helper then probably throws an IllegalStateException, because an OnFlingListener is already set. I guard the call with a check on r.onFlingListener being null, so that only the first bind attaches. I could detach first, by attaching null and then attaching again. But the same helper instance probably stays on the same RecyclerView across binds, so skipping the call is simpler. I should still check whether gravitySnapHelper is created per holder or per bind. If a fresh helper is made on each bind, the one already attached stays in use and the new one is ignored.

For banners, setOnSafeClickListener runs only when banner.scheme is not empty. A recycled image view therefore keeps the previous banner's listener. Clearing it with setOnClickListener(null) before the conditional set fixes this. A test should rebind a carousel holder twice without an exception. It should also bind a scheme banner and then an empty-scheme banner to the same holder, and check that a click does nothing.